The forum viewer tests never check that a thread beginning with a title row actually shows its title. If that row rendered blank or showed the wrong text, no test would fail. I want coverage confirming that the title row shows the thread's title.

ForumViewerActivityTest already opens threads through its open helper. It checks what appears on screen, such as the "Be kind to each other." text, and it checks that replies show their own likes. Nothing checks the title row produced by ForumRowFactory.Type.TITLE. Thread "103" probably opens with a ForumTitleRow whose title is "Sunset over the lake", so that is the fixture I'll use. I still need to confirm this in the fixture data.

Rather than scan the whole screen text, I'll locate the specific row. I'll reuse ForumThreadJobsTest.row with the TITLE type, then assert that texts on that view contains the title. This tests that the title sits in the title row itself, not somewhere else on the screen. Passing texts(title) as the assertion message makes failures show what the row actually held. This is a test-only addition and needs no production changes, assuming the helpers are reachable from this class.